The debug-logging helper is moving to a new single-line entry point, and the older three-argument call (level, tag, message) is being retired across the codebase. The pricing-plan code still uses the old call in its constructors, in mergeWith and in withOrigin, so it blocks that move. It should log through the current entry point and keep the same level, tag and message text, so the "Licenses" trace of plans, merges and origin changes reads the same as before.

PricingPlan writes debug output at level 3 under the "Licenses" tag in several places. Both constructors log this.toString() right after assigning origin. The comment there says that call also caches the string, which stays valid because every printed field is final and already set. mergeWith logs both inputs with "1: " and "2: " prefixes and then the merged result, and withOrigin logs its input and its result. All of these go through DebugLog.log, which is the name being retired in favour of DebugLog.logLine. The other callers I am touching, in the license manager, the in-app purchase listeners, the subscription product, the edition config and the notification handler, make the same switch, so this file has to follow or it probably stops compiling once the old name is gone.

The least risky way is a one-for-one rename. I keep the level, the tag and the message text exactly as they are, and I leave each call where it is. In the constructors the logging call must stay after origin is assigned. Moving it earlier, or dropping the toString() call, would change when the cached string is built and could cache an incomplete one. I am not touching the message content or the levels, because people reading the "Licenses" trace expect the same lines.

Nothing else in this file changes behaviour. fromMsConnect and the merge logic stay as they are. A test should check that constructing, merging and calling withOrigin still produce the same level-3 "Licenses" entries with the same prefixes. It should also check that toString() on a constructed plan still returns the expected cached text.